Several names in the wallpaper code are misleading or cryptic. The download call is named as if it fetched a date, and locals such as the split segments array and the wallpaper index parameter have unclear names. Readers misread what the code does. Behaviour should stay exactly the same while the names say what they mean.

In GalleryActivity, the cover download splits netpath on "/" into an array called aas. It takes the last element, strips it to get the parent folder, and then calls fnl.getDate() on a FromNet2Local. That method actually runs the download, so "getDate" reads like a typo for "getData". setWallPaper also takes an int called iindex and passes it to ia.getUriBean. I want to rename these to segments, getData and index. The logic and behaviour stay as they are.

Renaming getDate on FromNet2Local means every caller has to change together, or the build breaks. GirdImageActivity calls it twice, and the class's own doc comment mentions it. GirdImageActivity also repeats the same split-and-take-last pattern with ss and aas, so I'll rename those to segments for consistency. While I'm at it, I'll tidy the other opaque names: goalSdPagePath in FromNet2LocalHandler, the copy2sdcard parameters in ListImgActivity, and acys in CloseMe. There is no new behaviour to test. A clean compile plus a cover download and a set-wallpaper action that still work is the check.